The UUID generator can produce ids that don't fit a long, and its startup is fragile. A 3-digit sid combined with the current date pattern yields a 20-digit value. While matching config entries it can pick the wrong host, or stop at the first candidate. A decoding failure of the class path leads to a crash. Concurrent first calls can see a sid before the generator exists. I want every sid of up to four digits to give an id that fits a long, correct and thread-safe initialisation, and no crash when path decoding fails.

Each id is the formatted sid followed by a timestamp from a SimpleDateFormat that initSid picks by sid length. A 2-digit sid uses rule2 (yyyyMMddHHmmssSSS, 17 digits), which gives 19 digits in total. rule3 is "yyyMMddHHmmssSSS", and SimpleDateFormat prints a 4-digit year for "yyy", so that is also 17 digits. With a 3-digit sid the result is 20 digits, which overflows a long. The existing comment says shorter sids get longer patterns to keep a constant width, but that is not what the table does. I'll make rule3 "yyMMddHHmmssSSS" like rule4. Then a 3-digit sid gives 18 digits and a 4-digit sid gives 19. I'll also rewrite the comment to state what the real invariant is: the result fits a long. A test should build ids for sids of length 2, 3 and 4 and check that each one parses as a long.

The visibility problem is about ordering. getSid probably has an unlocked fast path that checks uid and then uses autoId. Today initSid assigns uid before it constructs autoId, so a second thread can see a non-null uid while autoId is still null. I'll compute the formatted sid into a local, build autoId, and only then publish uid. Both fields become volatile so that this ordering actually holds across threads. allIds is shared mutable state, so it becomes a ConcurrentHashMap. Simply widening the syncId lock would slow every call. Publication order plus volatile costs almost nothing on the hot path.

The host-matching logic has three defects. First, in the loop that builds `key:cfgPort` and checks ips.containsKey, initSid(cfgId) is returned unconditionally. So the first key ends the search even when it doesn't match, and the later allPath/cfgPort fallback never runs. The return belongs inside the containsKey branch. Second, the keys of ips are "ip:port" strings. The later loop treats e.getKey() as a bare IP, so getIps splits on "." and takes a last octet that still has ":port" attached. I'll strip everything from the last ":" before using it. I need to check that every key really contains a colon, because otherwise substring with lastIndexOf -1 throws. Third, getIps starts flag1 as "". If no branch assigns it, the sid probably comes out shorter or malformed, so I'll default it to "0". I should confirm how flag1 is concatenated before relying on that.

When decoding the class path throws, the catch block only prints a warning. Then curPath.replace runs on whatever curPath holds, probably null, and that throws. Setting curPath to "" in the catch lets configuration fall through to the non-path matching rules, which is a better outcome than failing the whole class initialisation.

Tests should pin down the following. With an ips map keyed "ip:port", the second loop derives the sid from the real last octet. A non-matching first key no longer short-circuits matching. A simulated decode failure still produces a sid. Under concurrent first calls, no caller ever sees a null autoId.